On the stock K-line screen, switching between periods (day, hour) re-requests the stock's news each time, so the news list below the chart can fill with repeated items. The list should show each news item once, whichever period is shown and however often the user switches. A regression test should pin this down, replacing the current one that merely waits for a second news request.

In ConjunctureAct, the handler that finishes loading K-line data hides bar1, sets type to MESSAGE_MESSAGE and starts networkTask again, so every period switch re-fetches the news. The existing test, hourKlineAndAMessageOpenTheirPages, even waits for requestsWith("opt=ggxx") >= 2, which treats that repeat as expected. Probably the second response is added to the adapter rather than replacing its contents, which duplicates entries. The simplest fix is to fetch the news only when mAdapter is still null. That way the first load still gets it, and later period switches leave it alone. Deduplicating entries or clearing the adapter before each fetch would also work, but both still make a request that gains nothing.

The test should first wait until the list holds as many items as the stock_news table has for the intent's key_code. Then it clicks hour, waits for the ggsj1h request and for the progress bar to be GONE, and clicks day, waiting for a second "opt=ggsj&" request. The trailing "&" keeps ggsj1h requests from counting. A stray news request could still arrive after that, so I let about a second pass before asserting the adapter count equals the news count. Only then does the test click the first item and check that WebContentAct opens.